Some model classes call shared helpers through classes whose names say nothing about the job. SourceControlInfo's toString goes through StatusBarColorMapper, and its missing-field error goes through CompatUtils. These helpers should sit in clearly named homes, so callers read sensibly, with no change in behaviour.

Today the SourceControlInfo constructor checks bits 0 to 2 of i. If any is clear (7 != (i & 7)), it calls CompatUtils.throwMissingFields with i, 7 and the serializer's descriptor. Its toString builds "Scm(connection=..., developerConnection=..., url=...)" through StatusBarColorMapper.startBuilder and finishString. Neither name fits the task: a colour mapper has nothing to do with string building, and "compat" says nothing about serialization. The fix is to point the error path at a serialization-errors helper and the toString at StringHelper. StringHelper already holds string-building code, so it is the natural home, and a dedicated serialization class beats cramming more into a grab-bag.

The arguments and return types must stay the same, so the output and the exception are unchanged. The fallback after the helper call stays as it is. Other callers of the old helpers need the same update. That probably goes with related renames such as StringHelper.finish becoming appendField and the preference accessor moving to LauncherHelpers. Tests should pin the exact toString text and check that a mask such as 5 still throws, naming developerConnection as missing.